The "reset filters" empty-state action on the sports bet-history screen has fallen out of step with the rest of the bet-history code. That code now takes its config manager from the app.common.config package. It stores the filter presenter's settings in a field named settings and the filter adapter's selection in a field named selectedIndex. The action should compile again against these and still clear the saved "bfilter" entry and reselect the first filter.

Today ResetFiltersAction reaches into DraveNorFilterPresenter.configManager and locks and edits its preferences field to drop the stored "bfilter" key. It then sets filterAdapter.selectedPosition. The presenter now exposes its AppConfigManager as settings, typed from app.common.config. The adapter field used elsewhere in the fragment code is selectedIndex. So the import, the field names and the preferences access all need updating. The presenter itself reads the shared preferences by casting settings to CommonPreferencesProvider and using its pref field. I follow the same pattern here: I synchronize on that pref object and call edit().remove("bfilter").apply() on it, rather than adding a new accessor to AppConfigManager. This keeps one consistent way of touching preferences across the module. The cast assumes the injected settings object is always a CommonPreferencesProvider. The presenter already relies on that assumption, but it probably deserves a look where the graph provides it.

The rest of the branch stays as it is. The in-memory filter is cleared, filterPosition is set, applyFilterToFirstPage runs, and the selection is copied from filterPosition afterward, so the highlight matches the applied filter. Then resetDates runs. A test should check that the reset branch removes "bfilter" from the preferences. It should also check that filterAdapter.selectedIndex equals the fragment's filterPosition afterward.